The static field on `main` that holds the app's `UserStore` is called `backupManager`, though the object is not a backup manager. It is the store for the user's own data: bookmarks, notes, verse colours, read flags, and the quick bookmark. Actual backups are made through the static `UserStore.createBackup`. Anyone reading the activity, the splash startup, the bookmark click handling, or the tests is misled about what the object does. The field should be renamed to describe what it holds, so that call sites read naturally. Behaviour must not change.

Today `main` declares `public static UserStore backupManager`. It is opened in `onResume` alongside `database.ensureOpen()` and `noteStore.open()`, and closed on the way out, after `UserStore.createBackup(AppConstants.dataDir, "before_exit_backup.bk")` and `noteStore.close()`. The headline context menu uses it through `isBookmarked`, `addBookmark` and `removeBookmark` to toggle item 30003. None of these uses are about backups. The name is the only problem. The type name `UserStore` already says what the object is, so the simplest fix is to name the field after its type: `userStore`. That also avoids confusion with the static `UserStore.createBackup` call sitting next to it.

I considered moving the bookmark helpers somewhere else, or wrapping the store. But the goal is only clarity, and a pure rename keeps the risk near zero. Since the field is public static, every reference across the project has to move in the same step or the build breaks.

Other references I know of:
- `SplashActivity` assigns the field and runs the initialize/reset/retry sequence on it, then uses `mergeReadFlagsForFile`.
- `ActionBarManager.jumpToBookmark` calls `getQuickBookmark` and `getBookmarkRecord`.
- `BookmarkToggleClickListener` adds and removes bookmarks.
- The `BackupJobTest` and `BibleListTest` suites use it heavily, including `relaunch()` closing it and `reset()` before the legacy migration check.

A project-wide search for `backupManager` is needed so nothing is left behind. That includes comments such as the splash one that still says "the manager is reset", which could be reworded, and possibly other activities that are worth a look.

There are no behavioural edge cases, because nothing about initialization order, open/close pairing or null handling changes. The one thing to watch is that any code holding the old name through reflection or string lookup would break silently. I doubt any exists, but the search will confirm it.

For tests, no new cases are needed. The existing suites already pin the behaviour that matters: a bookmark survives a failed restore, a restore brings back an earlier state after relaunch, legacy data migrates, and deleting a Bible clears its quick bookmark. All of this runs through the renamed field, so their passing after the rename confirms the wiring is intact.